Cancelling a junk scan or clean does not actually stop it. After cancelJobs is called, the scan keeps walking launcher apps, directories and download files, pausing on each one until it finishes on its own. The shared state also stays at scanning or cleaning, so the next attempt to start a scan probably does nothing. Leaving the screen mid-scan or retrying should stop the work promptly, leave no partial scan results behind, and let a fresh scan start straight away.

Right now the scan and clean jobs run as coroutines that cancelJobs cancels through scanJob and pendingJob, but the work inside never reaches a cancellation point. Every per-item pause is Thread.sleep(50): once per launcher app, in the path-progress loop, and in scanFile for every download file. Thread.sleep blocks the thread and ignores coroutine cancellation, so a cancelled job carries on to the end. The clean loop over the junk items has no suspension point at all. On top of that, cancelJobs leaves cleanState alone, and its own comment says so. A cancelled scan therefore stays SCANNING, which is probably what stops startScan from running again.

I plan to replace each Thread.sleep(50) with delay(50). It keeps the same pacing but suspends, and it throws CancellationException once the job is cancelled. That forces scanFile to become suspend, and collectDownloadFiles too, since it reaches scanFile during the directory walk. One of those pauses sits inside a try that catches InterruptedException. CancellationException is not caught there, so it still unwinds the scan. The clean loop gets an ensureActive() at the top of each iteration, so cancelling a clean stops before the next item. I prefer this to checking a flag by hand: the scopes already carry cancellation, and delay and ensureActive use it directly.

For the state, cancelJobs resets cleanState to INITIATED only when it is SCANNING or CLEANING. A finished or idle state should not be overwritten by a stray cancel. I set the state before cancelling the jobs. The cancelled coroutine unwinds asynchronously, so I still need to check that nothing on its way out writes SCANNING or a finished state back. I also need to confirm that startScan actually gates on INITIATED.

A test should queue enough download files that the scan is sure to be mid-flight, with 40 files at 50 ms each. It should start the scan, wait briefly, call cancelJobs, and poll until scanJob is no longer active. Then it should assert that no APK results were published (getApkItems is still null) and that getCleanState() is INITIATED. That pins down both halves: the work really stops, and the state allows a restart.